The headset BLE client has several robustness problems. The write-queue thread can crash or misbehave when it is shut down while a write is being processed, because shutdown and the run loop touch the queue without coordination. On devices with no Bluetooth adapter, getting the adapter still tries to connect profiles against a null adapter. And when profile proxies arrive, only the headset proxy is kept, so A2DP and health proxies are silently dropped. The client should shut down cleanly, tolerate a missing adapter, and retain every profile proxy it requests.

Right now the write-queue thread loops on a plain `running` boolean. It checks `pendingWrites` for null and size outside any lock, then takes `queueLock` and goes straight to `get(0)`. `shutdown()` clears the list and nulls the field with no lock at all. So if a shutdown happens between the unlocked check and the locked access, the run loop can dereference null or index an empty list. And since `running` is not volatile, the worker thread may never see it become false. I'll make `running` volatile and have `shutdown()` hold `queueLock` while it clears and nulls the list. That way it waits for any in-progress write, which the comment says happens under the lock, to finish.

In `run()` I keep a cheap unlocked pre-check. It reads the field once into a local, so it doesn't spin on the lock when idle. After acquiring the lock I re-check `pendingWrites` for null and emptiness before touching it. I considered taking the lock on every iteration instead. I think the double-check is better, because it keeps the idle loop from contending with `enqueueWrite`. The lock is still the only place where the list is actually mutated or read for a write. One edge case: if shutdown nulls the list while the worker waits for the lock, the inner check now skips the write and the lock is still released. The loop then exits on the next `running` check. Queued writes are discarded, as the shutdown comment already states.

For the adapter, `getBluetoothAdapter()` assigns from `BluetoothAdapter.getDefaultAdapter()` in two places and calls `connectProfiles()` unconditionally in both. On hardware without Bluetooth that adapter is null. `connectProfiles` calls back into `getBluetoothAdapter()`, which would then try again and eventually call `getProfileProxy` on null. Guarding each `connectProfiles()` call on a non-null adapter is the minimal fix. Callers still get null back, which they probably already need to handle; that is worth a look.

The service listener in the profile-connection path only stores `headsetProfile`. I'll add branches for A2DP and HEALTH that assign `a2dpProfile` and `healthProfile`. This assumes those fields exist with the matching types; I still need to check that. The comment above `getProfileProxy` currently says only the headset proxy is stored, so I'll update it to say each proxy goes into its matching field. The `devices` assignment afterward stays as it is.

Tests should cover these cases:
- Calling `shutdown()` while writes are queued and the worker is active never throws, and the thread terminates.
- `getBluetoothAdapter()` returns null without recursing or throwing when no default adapter exists.
- Connecting A2DP and health profiles leaves their fields non-null, while the headset field is still set for HEADSET.